The company goods carousel adapter, and several other list adapters, no longer build: the call that sizes the product image before it loads is rejected. The project needs to compile again, with item images still sized before loading so the lists keep their layout.

In `convert`, `Adapter_Company_Vp1` passes `holder.getView(R.id.iv_item_bazaar_vp1)` straight into `Common_Helper.setImageHeight`, then hands the same view to `ImageUtil.loadImage`. The compiler probably cannot settle on an ImageView argument from `getView`'s return type, either because it is a plain View or because `setImageHeight` is overloaded and the generic call becomes ambiguous. I want to confirm which one it is in `Common_Helper`. I could widen `setImageHeight` to accept any View, but the helper most likely relies on ImageView behaviour. So I cast to `android.widget.ImageView` at the call site instead. I use the fully qualified name so the imports stay as they are, unless ImageView is already imported.

The cast only holds if the id really is an ImageView in every layout that uses it. Otherwise it fails at runtime with a ClassCastException, so the item layouts still need a look. The same call appears in `Adapter_Search_2`, `Adapter_Bazaar_CompanyList` and `Adapter_Category_Goods_List`, and they need the same cast. A check should pin down that the build succeeds and that each adapter sets the image height before `loadImage` runs.